The runnable that shows track info when no playlist info is available calls three AudioPlayerActivity helpers named access$5300, access$5500 and access$5100. Nobody can tell what these do. The callers should name these steps by what they do, so the track-info flow reads clearly.

Right now run() removes dialog 3, which is the loading dialog. It then calls access$5300 and access$5500, sets the trackInfo fields from the item (title and location, with artist, album, year and comment blank), and calls access$5100. Last, it sets showTrackInfo and shows dialog 2. Judging by where the calls sit, access$5300 hides the loading indicator, access$5500 resets the info dialog, and access$5100 pushes the fields into the views. I will name them hideLoadingIndicator, resetInfoDialog and updateTrackInfoViews.

I am only renaming the helpers. I leave the call order alone, including that this runnable resets the dialog before filling the fields, while the InfoCallback variants reset it after. The same runnable and callback appear in several sibling classes, so each one needs updating too, along with comments that mention the old names and the declarations in AudioPlayerActivity. A test should check that dialog 2 still appears with the item's title and location and the other fields blank.